Bitrate conversion between slider percentages and actual bitrates is spread across several math utility classes in different packages, each with its own names for the same operations. Call sites pick whichever one they happen to import. We want these callers to use one shared utility class with one set of names, so the export and settings screens convert bitrates consistently and stay easy to maintain.

In this slider lambda, the two branches that react to a size change both recompute `videoBitrate` from the new width and height and the current slider percentage, read through `((W0_2) valueHolder5).j()`. They call `videoBitrateFromSlider` on a `MathUtilsKt` imported from the `math` package. Other callers get the same conversions from `util.MathUtilsKt` under names like `bitratePercent` or `audioBitratePercent`. The shared class under `app.media.util` exposes `computeBitrate` for percentage to bitrate, `computeLevel` for bitrate to percentage, and `normalizeLevel` for the audio case. So I am repointing the import and switching both calls to `computeBitrate`, keeping the argument order (width, height, percent).

I am not touching the logic around these calls. The `+ 0.0001f` nudge on the video bitrate state stays, and so does the order of the writes. The only risk is whether `computeBitrate` gives the same results as `videoBitrateFromSlider` did. I still need to confirm that before trusting the rename, including how it rounds and behaves at the ends of the slider range. The same swap has to happen in `SliderValueLambda`, `SettingsPanelLambda`, `StateSyncLambda` and the other callers, and after that no import of the old packages should remain. A test should check that for a fixed width, height and percentage, `computeBitrate` matches the old result, and that `computeLevel` inverts it.